The call log adapter and its sibling screens load contact photos through an image-loader class with unclear names (d_2, a()). That makes the code hard to read and maintain. They should use the universal image loader's real, readable API. Photo display behaviour should not change.

CallLogAdapter holds an imageLoader field of type com.a.a.b.d_2, gets it with d_2.a(), and loads each row's photo with imageLoader.a(uri, userPhoto) when the contact has a photo URI. Otherwise it falls back to ic_contact_nopicture. The names are unclear, so a reader can't tell that a() is a singleton accessor in one place and a display call in the other. I'll switch to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() for the field and displayImage(uri, view) for the row. The fully qualified type stays in the field declaration, as the existing field already spells out its package in full there. The null-URI branch and the rest of the binding logic stay as they are.

The same d_2 usage is probably in BlockListAdapter, CallLogAdapter2, BlockConfirmationActivity and NumberDetailScreen, so I'll convert them together so that nothing still references d_2. A quick check to make: a row with a photo URI should show the loaded image, and a row without one should keep the placeholder.